Emptiness checks throughout the app call a helper named `TextUtil.a`, and nobody can tell what it does without opening it. I want every call site to use a name that says it tests for empty text, so that validation and visibility logic reads clearly.

In DialogExpressInfoHolder the confirm handler guards three inputs with `TextUtil.a`: the chosen expressName, the custom company name when "other" is picked, and the tracking number. Each guard shows a toast and returns. The ordering matters. expressName stays null until a company is chosen or clearInput runs, so its check has to come before `expressName.equals(...)`. The company is also checked before the tracking number. I keep that ordering and the toasts exactly as they are, and only swap the call for `TextUtil.isEmpty`.

This is a rename only, so the helper has to keep the same contract under its new name, including returning true for null. Many other classes call it, in both Java and Kotlin, sometimes with a `(CharSequence)` cast. Every one of those callers has to move over, including comments that mention the old name. One is InvoiceModule. Tests should confirm that null and "" still count as empty, and that the toast order is unchanged.